The logging facade `Tlog` cannot log an error that has two tags and no throwable. Every two-tag error call has to pass an exception, even when there is none. The billboard ad code needs to report a plain error under two tags, like `info` and `warn` already allow.

`Tlog` is a thin static facade over a singleton `INSTANCE` of `TapsellLogger`. Each static method forwards to an instance method with an unclear suffixed name. For `info` and `warn` there are both one-tag and two-tag overloads without a throwable, and the two-tag ones forward to `info_L5T3pkA` and `warn_L5T3pkA`. For `error`, only the throwable-taking forms exist: `error_Op7Jot0` and `error_qP6C8_4`. So a caller with two tags and no exception has nowhere to go. The new billboard page and element mapping probably wants exactly that kind of report.

I'll add a static `error(tag1, tag2, message, Pair...)` that forwards to `INSTANCE.error_L5T3pkA`. It follows the same suffix as the other two-tag no-throwable methods. I still need to check that the logger really exposes that method with this signature. I'm not passing null into the throwable overload, because that would hide the intent and push null handling into the logger. Overload resolution is fine: a `Throwable` argument still picks the existing methods. A test should check that the new call reaches the logger's two-tag error path with both tags, the message and the data.